The field that holds the ScreenManager is named `canvas` on GameContext and GameMidlet, and the attach method on GameController is named for a canvas. The object is not a canvas: it manages screens and navigation. The misleading name makes the code harder to follow, so the field and method names should say what the object actually is.

In GameContext, the constructor stores the ScreenManager it receives in `canvas`. It then reaches the midlet, the view dimensions and the version property through `canvas.host.controller`. GameMidlet keeps its own `canvas` field and passes it to `controller.attachCanvas`. That method writes `midlet.canvas.host` and sets `ticker.screenManager`. The ticker already uses the accurate name, so `canvas` is the odd one out. The view is what gets painted, so calling the ScreenManager a canvas suggests something it isn't. I'll rename the field to `screenManager` in GameContext and GameMidlet, rename `attachCanvas` to `attachScreenManager`, and fix the doc comment that warns about call order.

This is a pure rename, so behaviour must not change. The order in GameMidlet stays the same: the field is assigned before attach, because attach dereferences it. Every access has to follow the rename, including BaseScreen's refresh, GameScreen's `navigate(1)`, and the test harness and rule tests that read `ctx.canvas.host.current` or call suspend and tick. I still need to check any other files that use the old names. The existing tests should pass unchanged apart from the new names. That shows the wiring from context to host to controller still resolves.